The IAC action wiring is hard to read and maintain. The toggle, depth-change and default-depth subscriptions are written with short, unclear operator names such as j0, z, k0, M, N0 and a. A reader cannot tell what each stage does. I want this class expressed in the standard, self-describing RxJava vocabulary, matching the neighbouring action and presenter classes. Runtime behaviour must not change.

Today IacActions builds three chains off actionSubject. ToggleIac actions feed changeIACUC.toggle(). SET_IAC_DEPTH actions pass through throttle() and then changeIACDepthUC.setOffsetStop(index, completed), where completed is true unless the slider event is DragCompleted. SetDefaultIacDepth actions feed changeIACDepthUC.clearStop(). Each chain is subscribed and added to disposables. The problem is purely the naming of those stages. From how they are used, j0 filters by type and M turns each use-case result into an observable. N0 subscribes, and a adds to disposables. z probably maps one at a time, in order, and k0 probably maps concurrently. I'm translating them to filter, concatMap, flatMap, toObservable, subscribe and addTo, the same mapping used across the sibling classes such as LeadVocalActions, ABRepeatPresenter and ScaleTuneActions.

The key point is not to flatten the two mapping flavours into one. Toggle and default reset should go through concatMap so successive toggles stay serialised. The throttled depth path should use flatMap, as k0 did, so a fresh drag value doesn't wait behind an earlier one. The throttle position, the completed flag and process(false) versus process() must stay exactly as they are. A test should pin down three things. Toggles run in emission order, one after another. Only depth actions reach setOffsetStop, with the right index and drag flag. All three subscriptions are disposed when disposables is cleared.